The feed needs to load the first page of a title's chapters in the form the player queues them. Today the drama API only offers a chapter list in the detail page's shape. The feed needs the chapter number the card stands at and chapter rows it can turn straight into player items.

DramaApi already has a chapter-list call just above where the new one goes. It takes an optional pageSize and returns ApiResponse<DetailChapterListBean>, which suits the detail screen. The feed fragment, though, queues a title's chapters on the player, marks the playing chapter in chapterCache and converts each chapter bean with toSong. It needs the chapter beans themselves. I'll add a suspend GET on /v3/detail/chapterList. It takes businessId, currentNumber, pageNum (the Kotlin parameter is pageIndex), pageSize and timestamp, all required. It returns media.MediaChapterPageData<app.media2.MediaChapterBean>. I'm not loosening the existing call, because its callers expect the detail bean.

The generic page type lives in the media package, so the feed's repository files switch their import from app.media2.MediaChapterPageData to it. Its rows default to an empty list but can be null, and list passes that null through, so callers must handle a missing page. Whether pageNum starts at 0 or 1 still needs a look against the server. The timestamp is probably there to keep the response from being cached. A test should pin down that all five query parameters are sent under those names, and that a response parses into chapter beans, including the null-rows case.